The trade screens' input fields call a bold-text watcher helper under a name and parameter label that the shared base UI library probably no longer offers, so the trade module does not compile. The call sites should match the library's current API so typed values still reach the steppers.

Here `bindView` attaches a bold-text watcher to the stepper's content view by calling `addBoldTextWatcher` with a named `onChange` lambda. That lambda pushes the typed text into `etTriggerPrice` through `setValueString` and clears the callback's search. The base library probably exposes the same behaviour as `setInputTextBold`, with its lambda parameter named `action`. I plan to switch the import and the call to that name. I keep the lambda body untouched so typing still updates the stepper value and still calls `getCallback()?.clearSearch()`.

I considered adding a local `addBoldTextWatcher` alias instead. I reject it because it would only hide the mismatch, and every other trade provider and fragment needs the same rename. That includes the trailing-lambda uses, where only the function name changes. The two fragment files also have other net and broker calls to adjust. A test should check that editing the trigger price still sets the stepper value and clears the search.